In OneWordActivity, the parameter names in a few private helpers say nothing about what they hold. formatDefinition and shareText take a parameter called `string`, which only repeats its type. speak takes `getTextFromAct`, which reads like a method call rather than a value. A reader has to stop and decode these names. They should read plainly, like the other names being cleaned up across the project, and the behaviour must stay exactly as it is now.

Three private methods in this activity have poor parameter names. formatDefinition(String string, String word) splits the first argument with a StringTokenizer and walks its tokens. shareText(String string) shows a toast when the argument equals the empty string, and otherwise sends it as EXTRA_TEXT through a share chooser. speak(String getTextFromAct) resets pitch and rate to 1.0f and passes the text to speech.speak with QUEUE_FLUSH. In each case the parameter is simply the text being handled. `string` only repeats the type, and `getTextFromAct` looks like a getter.

I'll rename all three to `text`. A single shared name fits because each method treats its argument as plain text. A more specific name such as `definition` or `shareContent` is tempting for the first two, but `definition` already appears nearby as a field name in WordRowView, so keeping it generic avoids confusion. `word` in formatDefinition is already clear and stays as it is.

Before renaming, I need to confirm that no field or local called `text` is already in scope in these methods. If a field exists, the rename would silently shadow it, and a local of that name would not compile. The method bodies only use the parameter, so the rename is mechanical: the tokenizer constructor, the equals("") check, putExtra, and speech.speak each take the new name.

These methods are private, so no callers outside the class change. The Javadoc comments don't mention the old parameter names, so they can stay. Nothing observable should change. If tests exist, they should still show the same tokenization, the toast on empty share text, and speech with QUEUE_FLUSH. Compiling the project is the main check.